In CommonPanel, the parameter of updateTabTitle is named iconName and its Javadoc @param says the same, though it takes a javax.swing.ImageIcon, not a name. This misleads anyone who reads or calls the method. Rename it so it describes what is passed in, without changing behaviour.

updateTabTitle takes a javax.swing.ImageIcon. When isObjectActive() is true and the parent is a JTabbedPane, it passes that icon to setIconAt at indexOfComponent(this). Otherwise it either does nothing or logs a Trace.debug warning. The parameter is called iconName, and the Javadoc @param repeats that name, which suggests a string or resource key rather than an icon object. That is the whole problem: the name does not match the type.

I am renaming the parameter to icon and updating the @param tag and the setIconAt call to match. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and no other code needs to change for this. The related files may still need a look for similar naming. No new test is needed. Existing tests should still show that an active panel inside a JTabbedPane gets its tab icon set, and that an inactive panel keeps its icon.